The transport tests are out of step with what the programs should do, and several behaviours have no guard at all. The shields checks expect the dose one cell from the source to drop far more steeply than water can give. Nothing checks that Carter treats the three axes alike, that the sphere calculation honours the concrete density, or that Subgroup's CSV follows the file index rather than the order the files happen to be listed in. The profile curve's s labels and its point count are also unchecked. I want the suite to catch regressions in each of these.

The shields test collects the doses along one axis through the source row (y and z at 3.333). It checks that there are seven of them and that they fall monotonically. It then demands that the second be under 2% of the first, on the basis that the room holds water and not void. That number is far too strict. The nearest neighbour in water sits at about 0.26 of the source cell, and in void at about 0.33. So the threshold that actually tells water from void lies between the two, and 0.3 does the job. The Carter check in the same test has the same problem: a 1% ratio between radius 25 and radius 5 is tighter than the physics. I'm loosening it to 10% so it still shows strong attenuation without forcing a wrong answer.

Carter's axis handling has no direct check, so I'm adding one that uses symmetry. I rewrite shields.inp into a 30 cm water cube. The bounds become 0 30 on each axis, the shields line and the line after it collapse into a single water-1 room, and the source moves to 15 15 15. With 7.5 cm cells the source lies in cell (2,2,2), centred at 18.75. Its six face neighbours sit 7.5 away on each axis. I index them by axis and side and require the lower neighbours on x, y and z to agree to 1e-6 relative, and likewise the upper ones. The two sides are not mirror images, because the source is not at the cell centre. So I compare only like with like, and add a loose check that every dose is positive and the largest is under twice the smallest. A zero left in the array, meaning a row never matched, would fail the positivity check rather than pass quietly.

For Sphere I scale every concrete number density by ten and run both inputs. Ten times the density through a real shield should cut the forward dose by well over three orders of magnitude. So dense < 1e-3 × dose is a safe bound that would still catch a density being read and then ignored. Both runs parse the same "Forward dose per incident source particle" line from their .out files.

Subgroup currently passes even if it pairs each CSV row with whatever order the directory listing gives. Writing the u235 files in name order hides that. I'll write them as i = n·37 mod 101, which hits every index 0 to 100 once because 37 is coprime to 101. Then I check that the second column rises strictly down the rows after the header. In the synthetic data, groups 15 and up grow with i, so group 15 should be monotone in x = i/100. The row count stays at 102.

The profile curve test already checks the bilinear value at the second point. It doesn't check that the point is labelled with its own s of 5.0, or that the curve runs over all four rows from s = 0 to 40 and so has 9 points. Pinning both catches an off-by-one in labelling or a curve that stops early.

All of these are test-only expectations. If any fails on the current code, that points at behaviour I'll need to look at in Carter, Sphere, Subgroup or the curve code. I shouldn't bend the thresholds to fit it.